The Dagger factory classes in the project have very long single lines. Class declarations, constructor and `create` signatures, and `provideX` calls often run well past a normal column limit. They break the project's formatting conventions, they are hard to read in review and in narrow editors, and they stand out as inconsistent. I want these factories, including `IssueModule_ProvideCustomUserAutoCompleteProviderFactory`, wrapped to the standard Java style with no change in behaviour.

Right now `IssueModule_ProvideCustomUserAutoCompleteProviderFactory` puts its whole `implements Factory<CustomUserAutoCompleteProvider>` clause on the class line. Its constructor and static `create` each take `IssueModule module, Provider<GenericRestClient> restClientProvider` on one long line. The static `provideCustomUserAutoCompleteProvider` has both its signature and its `Preconditions.checkNotNullFromProvides(instance.provideCustomUserAutoCompleteProvider(restClient))` return on single overlong lines. The logic itself is fine. The only problem is layout, and the sibling factories such as the `AuthenticatedModule` board-provider factory and the other `IssueModule` and `UnauthenticatedModule` factories have the same issue. So I'm applying one consistent Google-Java-style wrapping across all of them instead of hand-tuning each file.

The rules: the `implements` clause moves to a continuation line indented four extra spaces. Parameter lists break after the opening parenthesis and go on one continuation line when they fit, otherwise one per line, as in the nine-parameter board factory. Long expressions break inside the outermost call. In this file the `get()` body and the `new ...(module, restClientProvider)` line already fit, so they stay as they are. No identifiers, argument order, annotations or imports change, so the compiled behaviour is the same. To check it, the project should still compile and the existing DI wiring tests should pass. A formatter check run over these files should then report no remaining violations.